On the secrets screen of the feature manager, two things go wrong. The actions button for multi-selection shows even when the list is not in select mode. Also, a selection made before a sort, search or refresh survives the reload. After the rows are replaced, a bulk delete can act on items the user never ticked in the new order. The actions should appear only in select mode, and reloading the first page should clear any selection.

Today RegisterSecretActivity builds its RegisterSecretAdapter in initWidget and wires only the item click listener. Nothing ties the visibility of mBtnMultiple to the adapter's select mode. When loadData runs for a fresh first page (an empty start, as with a search, sort or refresh), the adapter keeps isSelectModel and whatever rows were ticked, though the data under them is replaced. I see two fixes in the code. One is to toggle the button from each click handler, such as btn_select or the sort image. The other is to react to the adapter itself. I'll use the adapter's select-changed callback to set mBtnMultiple to VISIBLE or GONE, so any path that changes the mode keeps the button in step. In loadData I'll call setSelectModel(false) when start is empty. That covers every first-page reload in one place and leaves paging alone, since a later page only appends rows. I still need to check that setSelectModel(false) clears the ticked set and fires the callback, and that the button starts hidden.

The test in RegisterSecretActivityTest should pin this down. mBtnMultiple starts GONE and turns VISIBLE after btn_select. After a row is ticked and the sort runs, select mode is off and the button is gone. Then a fresh action ticks one row, the dialog reads "Eliminar 1 cartões?", and confirming deletes only that row. K7JP7S2XDR6WO4WR disappears and P3KF0VN2HKU5I3CO remains.